Tapping a customer tag can crash the app when the adapter's stored click listener is null. Each tap should reliably toggle the tag and report a "select" event to the listener the adapter was created with. Once the list is torn down, the adapter should stop holding on to that listener.

When a row is tapped, the adapter flips `isSelected` (anything other than Boolean true becomes true) and then calls `mClick!!.onValuesReceive(position, "select", "")`. After that it calls `notifyItemChanged` so the check icon redraws. The `!!` on the nullable `mClick` throws whenever that field has been cleared or was never set. Yet the adapter probably already receives a non-null `onClick` listener. I still need to look at where `mClick` is declared and what else writes to it. My fix is to call `onClick` directly, so the tap no longer depends on the mutable field.

I also want `mClick` released when the adapter leaves its RecyclerView, because otherwise it can keep the listener's owner alive. In `onDetachedFromRecyclerView` I clear it only when it is still the same instance as `onClick`. If other code has since set a different listener, I leave that one in place. Tests should check three things. A tap with `mClick` null must not crash and must still deliver "select" with the right position. Detaching must null `mClick` when it matches `onClick`. Detaching must leave it untouched when it holds a different listener.